When the SIA module is enabled, completing MOTP registration fails: the step that looks up a holder class and reads a value from it breaks because the class name it resolves to is empty. The registration flow should still reach the SIA authorization call in that case, without an exception, so users with SIA enabled can finish enrolling.

In the SIA branch of the result handler, the code builds a class name with ToggleState.decodeString from an empty literal and a seed, passes it straight to Class.forName, then finds a no-arg static method by a computed name and invokes it to get the value for manager.authorizeSiava. The holder's class name literal is empty, so the decoded name probably comes out empty too. Class.forName on an empty name cannot succeed, so the flow aborts before authorizeSiava runs.

I keep the lookup but guard it. I decode the name into a local first and declare value as null before the guard. Only when the name is non-empty do I run the Class.forName, getDeclaredMethod and invoke sequence, still unwrapping InvocationTargetException by rethrowing its cause. Otherwise value stays null and authorizeSiava gets null as the string argument. Removing the lookup entirely would be wrong if the name is ever non-empty. I still need to check how authorizeSiava and its callers treat a null value. A test should confirm that with SIA enabled and an empty name, no exception escapes and authorizeSiava receives cleanId, null and the device id.